The fullscreen ad config classes name their button fields primaryAd, secondaryAd and tertiaryAd, though they hold close, fullscreen and sound button configs. Readers of the layout code mistake them for ads. The fields and constructor parameters should be named after the buttons they hold.

Right now FullscreenConfig stores a SoundButtonConfig in a field called tertiaryAd. It passes a CloseButtonConfig and a FullscreenButtonConfig up to BasicFullscreenConfig as primaryAd and secondaryAd. The types are already specific, so the generic "ad" names only mislead. The layouter's LayoutConfig copies these fields under the same names, and its primaryView/secondaryView fields really mean the sound-on and sound-off views. I'll rename the fields to closeButton, fullscreenButton and soundButton in both config classes and in LayoutConfig. I'll also rename the two views and fix the container comment so it matches. I'm keeping primaryLayout/secondaryLayout and the fallbacks as they are. Those really are a primary and a secondary choice, and the secondary falls back to the primary when it is null.

This is a pure rename, so behavior must not change. The LayoutConfig built from BasicFullscreenConfig still leaves soundButton null. Every reader of the old field names has to move with the rename, and so do any constructor call sites. The adView.adInfo to adView.adContext rename in AdActivity goes along with this. The compiler will catch any reader I miss. Existing tests should only need the new names, plus one check that each button config lands in the field named for it.